The profile tabs (favourites, articles and attentions) no longer build against the updated model and list-helper code. The follow's user id probably now comes back as text, while the page tasks still expect integers, and the pull-to-refresh helper no longer has the old call that hides the bottom loader. The profile screens need to build again and load, refresh and page exactly as before.

In the favourites view, loadData, onRefresh and onLoadMore all start a task with an Integer array of page number and follow.getUid(). After the first page loads, if there is no further page, the view hides the footer through setHomeBottomVisibility(false). The model layer now fills objects through String setters, so Follow's uid is probably a String. That makes the array literal fail to compile, and the helper's footer method has been renamed. I considered changing the AsyncTasks to take Strings. That would mean rewriting their doInBackground bodies and the API calls behind them. Converting at the call site with Integer.valueOf is smaller and leaves the tasks alone.

The same fix is needed in the article and attentions views. Both have the same three call sites and the same footer call, and the article view passes varargs rather than an array, so I convert the same way there. Integer.valueOf throws if the uid is empty, null or not a number. The comment in the article view assumes follow is non-null, and I rely on that and on the uid being numeric, but it deserves a look where Follow is built. A test should open a profile, check that page 1 requests the right uid, that load-more asks for page current+1, and that the footer hides when there is only a single page.